The entity classes and the TLS issuer lookup do their null checks and equality through our own NullChecks helper. We want them all on the standard Kotlin runtime null-check and equality calls, so the project leans on one shared mechanism instead of a custom copy.

In GalleryImageCreator, createFromParcel guards its argument with NullChecks.checkArgNotNull before it reads mediaId, name and path in writeToParcel's order. The same helper shows up in GalleryImage, CalibrationData, ProcessingImageSizes, ArModelUnpackResult and IssuerCertificateFinder. There it is used under several names: checkArgNotNull, checkParamNotNull, checkReturnedNotNull, checkValueNotNull and equal. I am moving every call site onto kotlin.jvm.internal.Intrinsics. Parameter guards go to checkNotNullParameter, guards on returned values go to checkNotNullExpressionValue, and equal goes to areEqual. In GalleryImage, StringExtensions.equalStrings becomes StringsKt.equals, and the ignore-case flag stays true.

Here the only edit is the import and the one guard call. The parameter name "parcel" stays as the message argument. A null parcel should still fail fast before any read. Reading and handing off to the GalleryImage constructor stay as they are, and that constructor still rejects a null name or path. Other files may still import NullChecks, so I need to search for remaining users before the helper can go. A test should check that a null parcel throws, and that a write-then-read round trip returns an equal GalleryImage.